After logging in with the current version, the app acts as if the user has no subscription and no renewal. The bundles the login flow saves are never read back. Those saved subscription and renewal bundles should be picked up so that users who have just signed in keep their subscription state and renewal details.

Right now `subscriptionBundle` in `UserRepository` reads a single preferences entry under a decoded key. If that entry is absent, it falls back to a decoded default. The renewal getter works the same way with its own key and default, and it returns null when the resulting JSON is empty. Logins in this version probably write the bundles under the keys `AuthPreferences` owns instead, so these lookups miss and return null. I don't want to move or rewrite the stored data here. Instead I'll keep the existing key as the first lookup and change only the fallback: read `AuthPreferences.USER_BUNDLE_KEY` (or `USER_RENEWAL_BUNDLE_KEY`) from the same preferences, and use the old decoded default only if that is also null. Data stored under the original keys still wins, and the empty-string handling stays the same.

I still need to confirm that `AuthPreferences` exposes those constants and writes to the same `localStore` preferences file. Tests should cover three cases for each getter: only the legacy key set, only the new key set, and neither set, which should give null.